The support dialog on the rewards screen can still be dismissed with the back button, although it is meant to close only through its OK or Cancel button so that every choice gets logged. It should ignore back and outside touches, and stay open until a button is pressed.

Right now SupportDialogFragment builds an AlertDialog and calls setCancelable(false) on the builder, and the comment says this stops back and outside touches from closing it. That does not hold for a dialog hosted in a DialogFragment. The fragment applies its own cancelable state to the dialog it shows, and that state is true by default, so it overrides what the builder set. Back then dismisses the dialog without either button's listener running, and no choice gets logged.

The fix is to call setCancelable(false) on the fragment itself in onCreateDialog. I'm keeping the builder call as well and extending the comment so the next reader knows why both exist. I don't want to override onCancel or intercept keys on the dialog, because the fragment flag is the supported switch. The test should press back on the shown dialog and assert it is still showing. It should then check that OK closes it, logs "Ok" and starts the support link, and that Cancel closes it, logs "Cancel" and starts nothing.